The draw conversation screen and the other AI-draw screens call helpers from the cn.gravity.android package whose names tell you nothing: l.m0, l.n0, l.Y, l.i1, and extension functions such as l0, m0, z0 and i1. A reader cannot tell which one fetches a colour, which converts dp to pixels, and which opens a confirmation dialog without opening the helper each time. This makes the fragments and adapters hard to review and easy to misuse. The wanted outcome is that every call site uses descriptive names for these same utilities, with no change to what any screen shows or does.

Today AIDrawBaseFragment reaches into the cn.gravity.android helpers through short, unclear names. It calls l.m0 on the tvPromptSelectedNum view and l.n0 on the fragment to resolve colours. It calls l.Y(110) and l.Y(150) to turn dp into pixels for the popup offset and for the stackFromEnd threshold. It calls l.i1(requireContext()) with a block that turns on the fast switch and calls handleDraw again. Going by their arguments, m0 and n0 are the same colour lookup taken from two kinds of receiver. Y is a dp-to-pixel conversion, and i1 shows a confirmation dialog that runs the block when the user confirms.

The helpers themselves are fine. The problem is only in the names, so I am renaming and not rewriting. The colour lookups become AndroidUiUtils.getColorCompat, with overloads for the view receiver and the fragment receiver. The size conversion becomes AndroidUiUtils.dp2px. The confirmation dialog becomes an extension on Context, showConfirmDialog, imported from com.app.base.widget.dialog. That package matches the dialog's job better than a general Android utility class would. The colour and size call sites stay fully qualified where they were fully qualified before, so this file only needs the new import for the dialog. I could instead add a layer of wrapper functions over the old names. I am not doing that because it would keep both sets of names alive and leave the unclear ones in place.

The comment in handleDraw names l.i1 when it describes the retry path. It has to name showConfirmDialog now, or it will point at something that no longer exists. The logic it describes stays the same. A fast-mode message with the switch off puts the button into state 1 and shows the dialog. On confirm, the switch is set to checked and handleDraw runs again. The second call gets past the fast_mode check because the switch is now on, so it cannot loop.

Other files use the same helpers and must move in the same step, or the build will break once the old names go. That covers the sheet callback and the tag observer for the selected-count label, the mosaic count listener, the top tab fragment, and the favourite adapter's item width. It also covers the zoom input card, where z0 becomes ifNotNullWithData, and the works list fragment, which uses i1 and l0. Some comments in those files name the old helpers too, such as the one on itemWidth, and they should be updated with the code. Any remaining callers elsewhere in the project still need a search before the old names can be dropped.

Since nothing should behave differently, tests should pin down that behaviour stays the same. The btnDraw colour should still follow isHighlight. The popup should still sit 110dp above the anchor. stackFromEnd should still flip when the scroll range exceeds the screen height minus 150dp. Confirming the fast-mode dialog should still check the switch and redraw once.